The generated user card binding no longer matches the layout or the base class it is supposed to implement. It refers to fields that its superclass does not declare, and it maps the `text` view through butterknife's R class instead of the app's. Several tappable views never get the click listener: the record entry, the two close buttons and the card's root. The binding should build against the correct base, resolve every id from the app's resources, and send taps on all of these views to the single click listener, so the card can be closed and the record opened again.

Today `UserCardBindingImpl` extends `UserCardBinding`, but that class now declares things like `avatar`, `rankBadge`, `userTags` and `nameText`. This impl touches `backImage`, `shareImage`, `headerLayout`, `userName`, `signText` and `followText`, and writes to `this.userInfo` and `this.clickListener`. None of those line up with that base. The layout it binds (header, share, follow, sign, wealth and charm images) is the one that `UserInfoBinding2` describes. That base names the views `backBtn`, `btnShare`, `civHeader`, `fans`, `infoLayout`, `tvUserInfo`, `tvUserSign` and `txtFollow`, and keeps the variables in `mUserInfo` and `mClickListener`. So I re-parent the impl and rename every field reference to match. I still need to check that the positional order in the constructor's super call matches `UserInfoBinding2`'s parameter list, because a wrong order compiles and silently puts views in the wrong fields.

The id table has its own problem. Slot 20 is keyed by `butterknife.R.id.text`, which ties view lookup to a library's R class. That id may not match the one the layout actually uses. I switch it to the app's `R.id.text`. The layout's onClick bindings also name `tv_record`, `img_close` and `img_close_list`, so they need slots of their own. I give them 22, 23 and 24 and raise the `mapBindings` count from 22 to 25, so the bindings array is large enough to hold them.

For the listener wiring I could add three more typed fields. These views only ever get `setOnClickListener`, though, so I keep them in one `View[]`, filled in the private constructor from bindings 22–24 plus bindings[0], the root. Putting the root in the array means a tap on the card's background also goes to the listener, which is probably how the card gets dismissed. In `executeBindings` I loop over the array inside the existing `0xc` block. That block runs when the listener bit (0x4) or the full-rebind bit (0x8) is set, so these views are wired and rewired exactly when the named ones are. The listener still has to branch on the view it receives, as the existing comment says.

The userInfo path keeps its `0xa` mask, so a change to the listener alone never re-reads user data. The gender drawable and the nick now go to `tvUserInfo`. The drawable lookup uses `tvUserInfo` as its resource context. The call that applies the drawable goes through an adapter method named just `b`, whose meaning is unclear, so I replace it with the explicit `setDrawableRight` on `TextViewBindingAdapter`. I should still confirm that this adapter method exists with that signature in the project's data binding version.

Edge cases. If a layout variant lacks one of `tv_record`, `img_close` or `img_close_list`, that bindings entry is null and the loop throws a NullPointerException. Either every configuration includes these views, or the loop needs a null check; I have to confirm which. Passing a null listener clears the handlers on every view, the array included, which is the intended behaviour when the listener is reset. The red packet detail binding gets the same treatment: the app's `R.id.text`, extra close, record and open slots, a larger `mapBindings` count, and the listener loop.

A test should inflate the card, set a recording listener, and check that clicks on `backBtn`, `btnShare`, `tvUserSign`, `txtFollow`, the record entry, both close buttons and the root each reach it with the right view. It should also check that setting a `UserInfo` puts the nick and the gender drawable on `tvUserInfo` and the level URLs on the two image views. Finally, it should check that setting only the listener leaves those untouched.